The gallery's per-platform download folders are exposed as numbered fields, galleryDir1 through galleryDir9. The gallery tabs are likewise numbered fragments, FolderFilesFragment1 through 9. The only way to tell which platform a number means is the comment listing the tab order. Callers and tests have to remember that Facebook is 4 and Snack Video is 8. That is easy to get wrong and hard to review. I want the folders and the gallery tab fragments to be named after the platforms they hold. Behavior, folder names on disk and tab order must not change.

Right now `AppShareUtils.init()` builds nine `File` objects under the app folder in Downloads and assigns them to `galleryDir1`..`galleryDir9`. It creates each directory with `mkdirs()`. It also derives `downloadFolder` from the Instagram one, `statusFolder` from the Whatsapp one, and `DOWNLOAD_DIR` from the SnackVideo one. The mapping from number to platform lives only in the Javadoc listing the gallery's tab order and in the folder names `init()` assigns. Readers have to cross-reference that comment to know that `galleryDir8` is Snack Video, and a wrong index silently writes into another platform's folder.

I'll rename the fields to `instagramDir`, `whatsappDir`, `tikTokDir`, `facebookDir`, `twitterDir`, `likeeDir`, `roposoDir`, `snackVideoDir` and `shareChatDir`. The on-disk folder names stay exactly as they are ("Instagram", "Whatsapp", "TikTok", "Facebook", "Twitter", "Likee", "Roposo", "SnackVideo", "Sharechat"), so existing downloads are still found. I could have replaced the fields with an enum or a map keyed by platform. The numbered fragments and the many direct field reads suggest a plain rename is the least disruptive option and keeps each reference a simple static lookup. The derived paths must still point at the same directories, and the mkdirs loop must keep covering all nine.

Every reader of the old fields has to be updated. That includes the downloader activities, the gallery fragments and the tests, so I'll rename the fragments in the same pass. `Vid_Down_GalleryActivity` must keep adding the tabs in the same Instagram-through-Sharechat order, because tests index pages by position, for example page 3 as Facebook. `PlatformScreensTest` should map each screen to its named directory. `GalleryFullViewTest` should still find its files in the Instagram and Facebook tabs. Passing these tests shows the mapping survived the rename intact.